The shortcut repository no longer builds against the current shortcut model classes. It still reads validity, missing-permission lists and the description as if they were properties. On the model side these are now ordinary functions: shortcut, trigger and task validity, the shortcut's and the registering app's ungranted permissions, and the description. The repository should call them in the form the models now offer, with no change in behaviour. Validity filtering, the auto-open permission and dependency check, and the fallback widget description must work exactly as before.

ShortcutRepo reads several members with property syntax. In isShortcutValid it reads shortcut.isValid, then trigger.isValid and task.isValid while walking triggers and tasks against triggerSpecRepo and taskSpecRepo. The auto-open path reads shortcut.shortcutNoGrantedPermission and shortcut.registerAppNoGrantedPermission. The widget description fallback reads shortcut?.description. Those forms only resolve if the model exposes properties or Java-style getters. The models now declare these as Kotlin functions; ShortcutTrigger, for example, calls its own isValid() as a function. So each of these reads fails to resolve and the repository stops compiling.

There are two ways to fix this: put properties back on the models, or call the functions as they now stand. I am doing the second, and only here. The models are being reshaped right now. In ShortcutTrigger, getSupportRecover becomes a supportRecover property, and TriggerSpec's configuration is read as configSetting. Those choices look deliberate about which members are properties and which are functions, and this repository should follow them rather than fight them. So isValid(), getShortcutNoGrantedPermission(), getRegisterAppNoGrantedPermission() and getDescription() are called explicitly. The null-safe chain on the description stays as it is. So do the isEmpty checks on the permission lists, the type and autoOpenState guard, and the order of the validity checks with their debug logs.

Other callers of these members elsewhere in the project probably have the same problem and still need a look, especially anything that reads supportRecover or the spec's configuration. Tests should pin down the behaviour. A shortcut that is invalid, or that has any invalid trigger or task, or whose trigger or task spec is missing, is rejected. Auto-open still needs both permission lists to be empty and both dependency checks to pass. A card with a blank cardDes takes the shortcut's non-blank description, and a blank description is left alone.